On the task status screen, when tasks arrive after the empty-state view has been showing, that view stays visible alongside the list. Also, pulling to refresh before any location is known leaves the refresh spinner going forever. Both should clear correctly so the screen reflects its real state.

In updateEmptyState, when the adapter has items, the code only makes mRefreshLayout visible if it was GONE. It never hides mEmptyLayout. So once the empty state has been shown, for example after an empty first load, a later non-empty load shows the list with the empty message still on screen. The fix is to set mEmptyLayout to GONE in the non-empty branch too, so that each branch sets both views. I hide it every time, not only when it was visible, because setting the visibility is harmless when it is already GONE.

In the load path, when mLocation is null the method returns early, and nothing stops the refresh indicator. If a user pulls to refresh before a location arrives, the spinner keeps going. I call resetRefresh() before that return. The comment says the first call from onCreateView also takes this path unless a location was restored from saved state, so resetRefresh() probably needs to be harmless when no refresh is running; I still need to check that.

A test should check two things. After a load with items that follows an empty load, the empty layout is GONE. A refresh with no location ends with the refresh layout no longer refreshing.